Several places in the audio player activity use short or misleading local and parameter names that make the code harder to follow. Examples are `item_`, `info_`, `os`, `sb`, `ll`, `wm` and `d`. Worst is `html`, which actually holds a stream URL, both in the error callback and in the check against the last bad value. The track-info dialog builder and the service connection callbacks are also hard to read. I want these renamed to descriptive names so the intent is clear to future maintainers. Behaviour and output must stay exactly the same.

Before posting the track-info runnable, the method copies `item` and `info` into finals called `item_` and `info_`. It then builds the dialog text using a line separator stored in `os`. When the Shoutcast info is null or the exact `ShoutcastInfo.empty()` instance, the title is just the item title and the Shoutcast text is empty. Otherwise the title becomes the item title, two separators, then the song title, but only when that song title is non-empty. The Shoutcast block is the online or offline status string followed by the listener, peak, max and bitrate lines, joined by the separator. With names like `os` and trailing underscores, a reader has to stop and work out what each variable is.

The more confusing case is `html`. The error listener's `onError(String html, int reason)` stores its first argument in `lastBadHtml` when the reason is -3 or -1. Its own comment already calls that argument "the URL". `differsFromLastBad(String html)` is later called with `item.uri`, so it is plainly comparing URLs. Calling the parameter `html` suggests a response body, which is wrong. I'll rename it to `url` in both places. The remaining short names are `sb` for the binder in both service connections, `ll` for the controls layout in `applyColors`, `wm`/`d` for the window manager and display, and `objArray`/`objData` in the async task. These become `serviceBinder`, `controlsLayout`, `windowManager`, `display`, `params` and `result`, matching the usual AsyncTask naming.

I'm keeping this to local variables and parameters and leaving the field `lastBadHtml` as it is. Renaming a field can reach further than this one method body, and I'd want to check every use before changing it. Parameter names are not part of a Java method signature. So renaming the parameters of the overridden `onError`, `doInBackground` and `onPostExecute` does not affect overriding or any caller. `differsFromLastBad` is private, so its parameter rename stays inside this class. The Javadoc on `differsFromLastBad` still speaks of a "stored bad response". I'll leave that wording for now and may tidy it in a separate pass.

The edge cases are all about keeping behaviour identical. The empty-info test must stay a reference comparison against `ShoutcastInfo.empty()`, as the existing comment warns. `differsFromLastBad` must still return false for null and otherwise compare with `equals`. The `status != 0` online/offline choice, the order of the `getString` format arguments (current listeners, then unique listeners) and the empty-song-title case must all be untouched. The `audioService` null note in `onServiceConnected` and the `isCancelled()` guard in `onPostExecute` also stay as they are.

Nothing else should need to change. Every rename is confined to a single method or anonymous class body. I need to replace every occurrence inside each body, because a missed one would either fail to compile or, worse, bind to a field of the same name. I'll check that none of the new names (`url`, `display`, `result`, `params`, `serviceBinder`, `windowManager`, `controlsLayout`, `trackItem`, `streamInfo`, `lineSeparator`) shadows a field. That could silently change what a later line refers to inside those scopes.

A test should fix the observable results so the rename is proven neutral. Feeding the track-info path a non-empty ShoutcastInfo with a song title should give the title, two line separators, then the song title. It should also give the five-part Shoutcast string with the online status when the status is non-zero. An empty song title should give just the item title, and the `empty()` instance should give an empty Shoutcast string. `differsFromLastBad` should return false for null, and false for a URL equal to one recorded by `onError` with reason -3 or -1. A different reason code should not record the URL at all.